The SZÉP card payment screen reaches its own presenter through an extra local alias of the fragment inside the form-change and visibility callbacks. This makes the code harder to read for no gain. It should read like ordinary fragment code, and behaviour should stay the same.

In the form setup, the fragment stores `PaymentSzepCardFragment.this` in a local named `fragment`. Two lambdas then call `fragment.presenter.isFormValid()` through it: the `SzepCardFormAdapter` item-change callback and the later callback that calls `setFormVisible(true)`. Java lambdas already capture the enclosing instance, so `presenter` resolves to the same field. The alias is just noise. The sibling payment fragment and this screen's own presenter are getting the same tidy-up elsewhere in this round: the alias goes, the raw key codes get constants, and the misnamed `period` parameter is renamed to `amount`.

I drop the local and call `presenter.isFormValid()` directly in both lambdas. The alternative of keeping the alias and using it more consistently buys nothing, because this is not an anonymous inner class where `this` would differ. Behaviour is unchanged, with one possible wrinkle. The old lambdas read `presenter` through the captured fragment at call time, and the new ones read the field directly, which is the same thing. No new test is needed beyond checking that the pay button still toggles with form validity.